The helpers test uses helper classes with numbered, unclear names. It imports them one by one, and for the progress dismiss it sets a field called `this$0`. That makes the test hard to read and ties it to names that say nothing about what each class does. I want each helper behind its own readable name, nested in the class it belongs to: the load-more scroll listener, the progress-dialog dismiss action and the two-button dialog builder. The test should reach them through those owners and set clearly named fields, keeping the same checks.

Right now `HelpersTest` builds an `EndlessList$1` and assigns its `endlessList`, adds it as a scroll listener, and counts calls in `loads[0]`. It builds an `AsyncProgressDialog$2`, points `this$0` at the finished progress thread and runs it, then asserts the dialog is no longer showing. It builds a `Utils$4`, sets `positiveListener` and records clicks. None of those names tells a reader what the object is. I will give each one a public static nested class with a descriptive name and a plainly named public field: `endlessList`, `asyncProgressDialog`, and `positiveListener`/`negativeListener`. I prefer static nested classes over non-static inner ones because the test creates them with no outer instance and wires the owner through a field. The test then drops the three separate imports and refers to the helpers as `EndlessList.X`, `AsyncProgressDialog.X` and `Utils.X`.

The behaviour has to stay clear at the edges. The dismiss task should do nothing when `progressDialog` is null or not showing, so running it twice is harmless. The scroll listener should do nothing when the list is disabled, already loading, or has no `loadMoreListener`. An empty list should not trigger a load, and a reversed list should load only when the first visible position is 0. The builder passes a null view and needs both listeners set. The test still pins the same points: scrolling to the edge increments the load counter, the dismiss hides a showing dialog, and button clicks reach the matching listener.